Opening the vote options dialog can crash when an option has no voter list at all. The server can probably send an option without voters. The dialog should still open and show a count of zero people for such an option, not bring down the app.

In CcVoteOptionsListDialog, each page view gets the option title plus "选项" as its header text. The person_text field shows "(" + lists.voters.size + " 人)". When voters comes back null, reading .size throws, and the dialog dies while it builds the page. The voters field is probably nullable in the model, or it is filled from JSON that can leave it out. Either way, dereferencing it directly is the bug.

The narrowest fix is to use lists.voters?.size ?: 0 right where the count is shown. That way a missing list reads as zero people. I could instead make the model default voters to an empty list, but that reaches beyond this dialog, and I can't be sure the parser honours that default. The voters list is probably also passed to the ListView adapter and to the tvEmpty/ivEmpty empty-state logic below. That code needs a look so a null there either shows the empty state or is guarded the same way. A test should open the dialog with an option whose voters is null and check that it shows "(0 人)" without throwing.